In TGeneratedParser, the methods reduce2, applyHighAction and skipTokens all take a parameter called `i`. The name says nothing about what the value is. In skipTokens it is an action code that is tested against a chain of thresholds and routed to a handler. In reduce2 it is a grammar rule number, and in applyHighAction it is a code in the highest band. Anyone reading or changing the dispatch has to work out the meaning from context each time. Please give these parameters names that describe their role, with no change in behaviour.

The three methods take a bare `i` that plays a different role in each. skipTokens compares `i` against a descending chain of lower bounds: 2460, 2210, 2044, 1907 and so on down to 189. The first bound it meets decides the handler, and a final `i > 0` sends anything left to performAction. reduce2 switches on `i`, and each case label there is a grammar rule number in the 1246–1378 range its own comment gives. applyHighAction also switches on `i`, with labels such as 2460. The single letter reads like a loop counter and hides all of this. In a method as long as reduce2 the switch head sits a long way from the cases, so the meaning is easy to lose.

I plan to rename the parameter to `rule` in reduce2, because its value selects a grammar rule. In applyHighAction and skipTokens I plan to use `code`. The comments around them already speak of codes, for example "codes above 2676" and "Zero and negative codes". The skipTokens value is not always a rule number, since the top bands go to dispatchToken and applyHighAction, so `code` is the honest name there. I considered one name everywhere, either `code` or `rule`. `rule` would be wrong for skipTokens. `code` would throw away the more precise meaning that reduce2 actually has. I am also not renaming the methods themselves. skipTokens is an override, so its name is fixed by the parent class. The other handlers are called from here and probably from elsewhere, so renaming them would reach well beyond a local cleanup.

The behaviour must stay exactly the same. Every comparison keeps the same operator and the same constant, and every branch calls the same handler with the renamed value. The existing quirks stay as they are. Codes at or above 2460 still go to applyHighAction with no upper limit. Zero and negative codes still fall through every branch without error. The 189 branch still calls reduce, and only positive values below 189 reach performAction. The locals `target` and `source` in applyHighAction do not clash with the new name, and neither does the `target` local in reduce2. I need to check that no field or local in those bodies is already called `code` or `rule`. A clash could shadow something silently or fail to compile. The only references in the method bodies are the switch heads and the dispatch chain, so nothing else in the bodies needs to change.

Parameter names are not part of the Java method signature. So neither callers nor the override relationship with SnowflakeParser are affected, and nothing outside this file should need to change. The existing comments already describe the values as rules in reduce2 and as codes elsewhere, so they fit the new names without edits.

Since nothing observable changes, no new test is strictly required. If one exists, it should pin the dispatch boundaries. Each threshold and the value just below it should reach the expected handler, such as 2460 against 2459 and 189 against 188. Zero and negative values should do nothing. Running the existing parser tests before and after the rename should give identical results.